On the profile screen, if a driver picks a photo that has already uploaded and the screen is then recreated, the restored screen shows the photo but forgets where it was uploaded. Registration then saves the wrong pilot image. The upload should survive the recreation.

Today onSaveInstanceState stores only photoPath under "photopath". onViewStateRestored reads it back after onViewCreated and loads the local file into profileImageView with Picasso. imageUrl, which holds the upload result, is not saved. After recreation the fragment shows the new local photo, but imageUrl probably still holds whatever populateFields set from the stored profile, or nothing at all. That value is what the registration data gets as the pilot image. The simplest fix is to carry imageUrl in the same bundle as photoPath, under "imageurl".

I only write the URL when photoPath is non-empty, and I only read it when "photopath" is present. That way a restore never sets a URL without its photo, and a restore without a new photo never touches the value populateFields set. The URL may still be null if the upload has not finished. Whether a late upload callback then fills it in still needs a look. The test should pick a picture, save state, rebuild the activity from that bundle, step forward to the vehicle details, and check that getPilotImage starts with the server's uploads path.